The cashier summary detail object cannot record which cashier a summary belongs to. It has dates and income, refund and discount lists, but no cashier identity. Callers building or receiving these summaries need to attach the cashier's name and uid so each summary can be attributed to the person who produced it.

Right now CashierSummaryDetail holds a start date, the appointment prepay income and refund summary lists, and a discountSummaryList. It exposes getters for these, but nothing identifies the cashier. Code that assembles these objects, or fills them from a payload that probably carries cashier fields, has nowhere to put that information. Several sibling model classes are getting the same kind of treatment in this round, with new fields and setters where callers need to populate them.

I'll add two fields, cashierName as a String and cashierUid as a primitive long, each with a setter. That matches the setter style the class and its siblings already use. I'm choosing a primitive long over Long, which TicketItemRemark uses, because a summary should always have a cashier. The catch is that an unset uid reads as 0, not null. Getters can come later if a reader needs them. A test should check that both setters store the values and that the object still serializes.